Several B.A.Spleef commands misbehave. Running a command from the console fails instead of answering politely; the console should get "B.A.Spleef commands can only be used by a player." The short help form "basa -h create" should describe the create command. A preset exported from an arena whose two sections split along Z should keep that split when imported into another arena and regenerated, both straight away and after a server restart. The job tests should pin all of this down.

Today `doCommand` casts the sender straight to `Player`, so any console sender fails the cast. I'll check for `Player` first and send the one-line message, then return true. The short-flag parsing also throws away the arguments after `-h`: it returns a bare `{"help"}` array, so "basa -h create" can never reach the create help. I'll rewrite `args[0]` to "help" and keep the rest. I also need to recheck the `arguments.length` bound for grouped flags, which I'm tightening to more than 2.

For presets, `Arena.loadPreset` calls `setLayoutType` before it assigns `layoutDirection`. Any section layout worked out there uses the old direction. Loading from the saved map has the same order problem. The direction-size check is also wrong. Case 0 measures Z when it should measure X, and it falls through into case 1 with no break. I'll set the direction first in both paths and fix the axes. A cleaner option is to recompute the layout after everything is loaded, but moving the one assignment keeps the current flow intact. A new arena also needs `calculateMinMaxLocation` in its constructor so the size checks have real bounds.

The test helper `split` builds the "Long" arena, four blocks wide in X and eleven long in Z, sets two sections and exports it as "Split". In the Alpha arena, importing and regenerating should give a floor at y 63 matching (S{3}A{5}S{3}){11}. The restart variant checks that the direction survives persistence. The console test collects messages through a method-reference sender.